The multipart parser splits a message into parts, and the body it returns for each part is wrong whenever the message does not use the platform's line separator. A message with CRLF line endings on a system using LF, or the reverse, gives bodies that are cut short at the start or still carry header text. There is a second fault: checking whether a message contains a given MIME type reads characters such as '.' or '+' in the type as pattern syntax, not as literal characters. Bodies should come out correctly whatever line breaks the message uses, and the MIME type check should match the type exactly as written.

Right now the body of each part starts at a computed offset: the segment start plus the length of partMetadataSB plus 2. The metadata buffer is built line by line from readLine() and appends IOUtil.NL after each line. So the offset only lines up with the real text when the message uses IOUtil.NL. The fixed +2 for the blank line also assumes a two-character break. If the message uses CRLF and NL is "\n", the offset comes up short by one character for every header line. If it is the other way round, the offset overshoots. trim() only removes whitespace, so it cannot fix leading header text or a body that has lost its first characters.

I'd rather not rebuild the buffer with the "right" separator. The message may mix line endings, and readLine() discards which kind it saw. It is simpler to find the body start straight from the original text. I take the segment from boundaryBeginsIndexes[i-1] to boundaryBeginsIndexes[i] and look for the first pair of consecutive line breaks. Each break may be \r\n, \r or \n. I use atomic groups so that \r\n counts as one break and can't backtrack into a lone \r followed by a lone \n. The body begins where that match ends. If there is no blank line, I fall back to the segment length, which gives an empty body instead of an exception. partMetadata still comes from the buffer, so it stays as it is.

For containsMimeType, I wrap mimeType in Pattern.quote so that names like "application/vnd.foo+xml" match literally. A '.' will no longer match any character and a '+' will no longer act as a quantifier.

Tests should cover parsing the same message with LF, CRLF and CR endings and get identical parts in each case. They should also cover a part with no blank line, and check that "a.b" no longer matches "axb" while a '+' in a type matches itself.